The clip visibility operation uses opaque parameter names like `i` and `z` in its constructor and in its apply helper. That makes it hard to see which argument is the clip index and which is the hidden flag. I want descriptive names so the code reads clearly, with no change in behavior.

Today the ClipVisibilityOperation constructor takes `(EditEngine, int i, boolean z)` and stores them into `index` and `hidden`. `applyVisibility(int i, boolean z)` does three things in order: it checks the engine and storyboard, checks that `QEffectOps.getClip(storyboard, i)` is non-null, and then calls `setClipVisible(storyboard, i, !z)`. The negation is the easy part to misread. With a bare `z`, nothing shows that the engine wants a visible flag while this operation holds a hidden flag. I'll rename the constructor parameters to `index` and `hidden` so they match the fields and the `this.` assignments read naturally. In the helper I'll use `clipIndex` and `hidden`, so the helper's argument is not confused with the `index` field.

This is a pure rename. Logic, null checks, the getClip guard and the `!hidden` negation all stay exactly as they are. Sibling operations such as ColorCurveOperation, EffectOperation and ClipStyleOperation get the same treatment for consistency, using `clipIndex` in their helpers. Existing tests should pass unchanged. A useful check is that hiding a clip still results in `setClipVisible` being called with false.